On the task detail screen, the list of submitted entries goes wrong in two cases. If "load more" fails with an error other than a server data error, the page counter stays advanced, so later attempts skip a page. On reload, the old rows stay on screen until new data arrives. Both should behave correctly.

Tapping tv_task_submit_more increments userPage before calling getSubmitListData. In the request's error callback, showSubmitListfailure, which steps the page back, is only called when the throwable is a DataResultException. A network error or any other exception falls through with nothing done, so userPage stays one ahead. The next tap then requests the page after the one that failed. I will add an else branch that calls showSubmitListfailure with e.getMessage(). That keeps the rollback in the single place that already owns it, instead of undoing the increment in the click handler. e.getMessage() can be null, so I still need to check that showSubmitListfailure handles a null message. Once the branch exists, the comment at the click site should simply say the page is stepped back on failure.

The second problem is in the success handler. For the first page it calls userAdapter.getData().clear() but never notifies the adapter, so the RecyclerView still shows the stale rows and its item count no longer matches the data. I will call notifyDataSetChanged right after the clear. A test should check two things: a non-DataResultException failure leaves userPage unchanged after one tap, and a reload shows no leftover rows.